In the "my stocks" list, deleting a row can remove the wrong stock from the screen after earlier deletions. Rows with no market cap can show another stock's value left over from a recycled view. A front ad that has already been shown can be shown again. The list should stay accurate and each ad should be shown only once.

The delete button's click listener captures the `position` from `onBindViewHolder` and later calls `removeItem(position)`. Once an earlier row is removed, the rows below it move up but are not necessarily rebound, so that captured index is stale. It then points at a neighbouring item or past the end of the list. `deleteStockMy` is sent with `item.name` and so targets the right stock on the server, but the local list removes a different one. I can't rely on the bound position. Instead I look up `itemList.indexOf(item)` at click time and return early when it is negative, because the item is already gone after a double tap. That check comes before the vibrate and the remote call, so a stale tap does nothing. I could use `holder.getAdapterPosition()`, but the item reference is already captured and `indexOf` fits the list the adapter actually changes. The catch is that `indexOf` uses `equals`, so if the item type overrides `equals`, two equal items would match the first one.

Separately, `marketTotalPriceText` is only set when `marketTotalPrice` is non-blank. A recycled holder therefore keeps the old text, so the field needs an else branch that sets it to empty. After `frontAd.show`, I set `frontAd` to null before `setAdFrontView()` so the used ad can't be shown again. How that method loads and assigns the replacement probably deserves a look. The same two fixes belong in the sibling adapters. A test should delete two rows in a row and check which items remain, and should bind a blank-price item into a reused holder.